The LRU eviction test and the evictor are hard to read because the cache and span types carry opaque names (bv7, dv7) and fields like i, m and X. I want them to use meaningful names so readers can follow the eviction logic and the test intent.

Right now the evictor and its test refer to the cache as bv7, with a flag i and a method m, and to spans as dv7, with a size field X. The comment in evictToFit has to explain that cache.m must remove the span from spans, or the loop never ends. The names say nothing about the roles. I am giving them descriptive names: SimpleCache with released and removeSpan, and CacheSpan with key, position, length and lastTouchTimestamp. This is a rename, not a change in behavior, so the eviction loop, the checkState on the released flag and the ordering in SpanComparator all keep their logic.

Every reference has to move together: the evictor's signatures and field use, the comparator's generic type, the comment, and this test. Other callers probably need a look too. The test keeps pinning down the same things. Adding b (50) and then a (60) with a maximum of 100 evicts a, because a has the older timestamp, and leaves only b. After the cache is released, evictToFit throws IllegalStateException.